When no printer is selected in the printers drop-down, clicking the nozzle check or the clean, full-bleed or print-resource controls does not tell the user anything useful. Those actions read the selected printer without checking whether one is selected. What should happen is what print-file already does: the user sees "No valid printer is selected." and nothing is sent to any printer. This matters because the user gets clear feedback and no job is queued. The tests should cover these controls and confirm that no job is queued or sent.

The view's task constructors and its plain Clean and FullBleed actions all call PrintersBox.getSelectedItem().toString(). With nothing selected, that call fails with no message to the user. I am putting one guard, selectedPrinter(), in the view. When nothing is selected it shows the "No valid printer is selected." dialog and throws. Because the task constructors call it, the throw happens while the action is building its Task, so probably nothing is handed to the TaskService. I check for null at the single point where the printer is read, rather than having each action look at the box first. That keeps the dialog text in one place, and new actions get the check for free.

The test helper refusal currently checks only that the printer's job count did not change after a settle delay. That is too weak for task actions. A task could be queued and then fail, or send its job after the sleep, and the test would still pass. So refusal will also listen to the application's TaskService "tasks" property while the click happens. It records any change, then removes the listener and fails if any change was recorded. The listener must be removed before the assertion, so a failure does not leave it attached for later tests. The error message should then say "queued or sent".

One test wrote out the sequence by hand: clear the PrintersBox selection, call refusal, then restore the selection in a finally block. I am moving that into refusalWithNoPrinter, so both tests can call it for jButton1 and for jButtonNozzleCheck. The finally block matters. Tests share the frame, and a refusal that fails must still restore the printer selection for the tests after it.